The photo grid screen fails to handle a failed load. When the photo source reports an error, the screen has no branch for it, so the user gets no feedback and the `when` over the resource states is incomplete. The screen should show the error message in that case. Its preview also needs to keep compiling against the current scaffold, whose parameters have changed.

PhotoGridScreen switches on the photos Resource with branches for Loading, Empty and Success. Success shows a separate icon message when its list is empty. Resource probably now has an Error variant carrying a message, since the gallery screen and the new TelriVel screen both match on it and read its `message`. Without an Error branch here, an error shows nothing. I add a branch that calls `showErrorMessage` with `photos.message`, next to the existing loading and empty helpers in `app.ui.status`, rather than falling back to EmptyState, because an error is not the same as "no photos".

The preview used TopBarScaffold with a `lambdas` argument. The gallery's EmptyGallery now uses CatalogScaffold with `title`, `showBackButton` and `content`, so I move the preview to CatalogScaffold and rename the argument to `content`. The import for ListPhoto changes to the aliased form the sibling grid-content file uses, the navigator import becomes an alias of `authProvider` rather than that file's `SavedStateStore` alias, and `R` now comes from `se.lordevik.R`; I still need to check that the aliased `authProvider` really serves as the local navigator. A test should emit an Error resource and check that its message appears.